The player table builders no longer compile. The per-player row, the single-stat row and the per-minute expected row all call createBlurTextView with argument names that the shared cell helper does not accept. The same mismatch shows up elsewhere in the stats screens, so the app cannot be built at all. These three builders need to call the helper again in a way it accepts. The rendered tables must not change: the same cells in the same order, no bold text, and the existing blur rule for the first two rows and for highlighted rows.

createPlayerRow, createPlayerStatRow and createPerMinuteRow each build a TableRow from createBaseRow and fill it with cells from createBlurTextView. They pass context, index and the cell text by position, and then name two more arguments: isBold = false and shouldBlur = blur. Each of them works out blur as index < 2 || highlight. The comment above createPlayerRow says the three builders repeat that rule and must stay in step.

The build breaks because Kotlin checks named arguments against the declared parameter names. The lineup totals builder elsewhere calls createBlurTextView with index, textToSet, setMaxWidth, maxLinesParam and isBlurOn. From that I take it the helper now calls its blur flag isBlurOn and its bold flag probably isBoldStyle. I still need to open the declaration to confirm the bold name. The names isBold and shouldBlur therefore no longer match anything the helper declares, and every call in these builders fails to resolve. A few other spots in the project appear to be catching up with helper changes in the same way. Examples are the ratioOfFloat calls in the play-row builders, and StandingTeamRecord moving to formatToDecimalPlaces.

I want the smallest fix that keeps behaviour identical, so I rename the two named arguments at each call site and change nothing else. I could pass those two values by position instead. But that would tie these calls to the helper's parameter order, and the lineup code shows the helper has more optional parameters (setMaxWidth, maxLinesParam) that might sit between them. A positional false could then land on the wrong flag without any error. Naming them keeps the calls clear. I also do not want to add a local wrapper that keeps the old names, because that would hide the helper's real interface and make the next rename harder.

The positional prefix of context, index and the text has to keep its current meaning. I need to check that the helper's first three parameters are still context, index and textToSet in that order. If a new parameter had been put ahead of them, the rename alone would compile in some cases and quietly pass the wrong values. isBoldStyle stays false everywhere, and isBlurOn gets the same blur value as before, so the rule of index < 2 || highlight stays as it is. The comment about keeping the three builders in step still holds. The setMaxWidth and maxLinesParam arguments are left out here, as they already were, so they fall back to whatever defaults the helper declares. That is worth a quick look, in case those defaults changed along with the rename.

Beyond this file, any other caller that still uses isBold or shouldBlur has to be updated the same way. The compiler will list them, and the lineup totals row is already being moved to the new names. The per-minute row has nineteen cells, from minutes through pf, in the order its comment ties to createFullHeaderRow. I keep that order untouched so the columns still line up under the header.

A test should build each row type with index 0, with index 2 and no highlight, and with index 2 and highlight. It should check that the first and last cases blur and the middle case does not. It should also check that no cell is bold, and that the per-minute row has nineteen children whose text follows the header order. Above all, the module has to compile again, since that is the real failure being fixed.